The player-variables class registers the whole instance on the mod event bus with annotation-driven subscription. That is fragile: it ties capability setup to reflection over public annotated methods. The capability should still be registered exactly once during common setup, through a more explicit and contained hookup.

Right now the BrivoliaModVariables constructor sets up the sync packet and then calls register(this) on the mod event bus. That makes the bus scan the instance for @SubscribeEvent methods and pick up the public init(FMLCommonSetupEvent), which registers the PlayerVariables capability with its storage and factory. The scan covers the whole object. So any other annotated method in this class, including ones meant for the Forge bus rather than the mod bus, could be picked up or rejected on the wrong bus. It also forces init to be public.

I'll switch to addListener with a method reference to init. The event type is then inferred from the parameter, and init can become private with no annotation. Other @SubscribeEvent methods in the class, if there are any, probably get registered elsewhere. That still needs a look so nothing that relied on the instance registration gets dropped. A test should confirm the capability is registered once at common setup and that player variables still attach and sync.